In the Vimo Me panel tests, three tests each build a plain AppCompatActivity host, create a VimoMeFragment and commit it into the content view. Each test carries its own copy of those three lines. The copies make the tests longer than they need to be, and they hide what each test is really checking. If the way the panel is hosted ever changes, every copy has to be edited by hand. I want the panel opened in one place and each test reduced to its own setup and assertions. Test behaviour should stay exactly as it is now.

Today the three tests in VimoMeFragmentTest repeat the same sequence. The one that checks battery, stereo and gain level does it, so does the one where the user denies USB permission, and so does the one that closes the panel right away. Each builds an AppCompatActivity with Robolectric, sets it up, creates a new VimoMeFragment and adds it to android.R.id.content with commitNow. After that, each test differs, with the idle timing, the UsbAttach serving, the permission intent or the removal. The repetition is pure noise. The same kind of cleanup is going on in other test classes: the workbench test gets a helper that opens the workbench from the drawer, and the ITC settings test gets a helper for the reset flow.

I'll add a private static helper that builds the host, commits the panel and returns it. Making it static and returning only the fragment keeps it free of test state such as attach and receiver. One side effect is that the tests no longer hold a local for the host activity. Two tests still use it. The permission test passes the host as the Context to PendingIntent.send, and I can use panel.requireActivity() there, since the fragment is attached at that point. The close test removes the panel through the host's support fragment manager, and panel.getParentFragmentManager() is the same manager for a fragment added directly to the activity. I considered returning the activity, or both the activity and the fragment, from the helper. But every caller wants the panel, and the host can be reached from it, so returning just the fragment keeps the call sites to one line.

There are a couple of edge cases to watch. Removing the panel immediately after it opens must still happen through a fragment manager taken while the panel is attached. getParentFragmentManager is called before the removal, so that holds. In the permission test, the UsbManager shadow registers the device before the panel opens, and that order has to stay. The helper only replaces the lines that build the host and commit the panel, so the call sits where those lines sat.

No production code changes. The tests themselves are the check: all three should pass with the same assertions as before. These are that the mono button becomes selected, that exactly one permission request is made and is denied, and that usbConnection is null after an early close. If they pass, the helper sets up the fragment the same way the inline code did.